The DVIR defect review screen still calls the older base-activity helpers for showing and dismissing the loading dialog and for building the common request parameters. The other screens are moving to the shared, consolidated helpers. This screen needs to follow them so the project builds once the old names are gone. Its behaviour must not change: the loader appears while the defect save request runs and is dismissed on every answered status, on errors and on connection failures. The save and previous-step requests must still carry the common parameters plus call_datetime, shift_type and module_name.

Today `saveDefects` opens the loader with `handleLoader("SHOW")` and sets `statusText` to "save_dvir_defect". It then builds its request map by calling `addValuesToHashmap()` and putting `call_datetime`, `shift_type` and `module_name` on top of it, which overwrites any base keys with the same names. `addValuesToHashmap5` builds its map the same way. The loader is closed through `handleLoader("DISMISS")` in many places. These include `handleSaveResponse` for success, each of the "-2", "21" and "0" branches, and errors, with `LOADING` reopening it. They also include `onResponse` for connection failures before `InternetDialog` appears, the "1" branch when the save call is the one answering, and the "-2", "10", "21", "0" and fallback branches.

The need comes from the base class. Other screens are switching from `headerParams` to `buildRequestParams()`, from `showToast` to `showToast2`, and from `ViewModelFactory(repository)` to `ViewModelFactory(helper)`. This activity already uses `showLoadingDialogSized`'s counterpart `handleLoader` and `addValuesToHashmap`, and those are probably being retired in favour of `showLoadingDialogSized` and `buildRequestParams`. Unless this screen moves too, it either stops compiling or keeps two sets of names in use.

I want a direct rename at each call site rather than thin wrappers named `handleLoader` and `addValuesToHashmap` in the base class. Wrappers would keep the duplication alive and invite new code to use the old names. The arguments stay the same, "SHOW" and "DISMISS", so each call keeps its meaning. I still need to confirm that `showLoadingDialogSized` takes those same string commands and handles them the way `handleLoader` did. For the parameters, `buildRequestParams()` has to return a fresh mutable `HashMap<String, String>` on each call, because both builders here add keys to whatever comes back. If it handed out a shared map, values from one request could leak into the next. That needs a look before I rely on it.

A few paths need attention. In `handleSaveResponse` the success path already dismisses at the top, and some branches dismiss again. So the new dismiss call must accept a dismiss when no dialog is showing, and I should check that. The "1" branch in `onResponse` acts only when `statusText` is "save_dvir_defect". For any other value nothing happens there and the loader is left as it is. The rename keeps that as it stands. The connection-failure path must still dismiss before the dialog is shown and return without parsing the body.

Beyond this file, every other screen that calls the old loader or parameter helpers has to move in the same pass. The `ViewModelFactory(helper)` and `showToast2` moves elsewhere belong to the same cleanup. The labelled `return@g` in the trailer screen also becomes `return@observe`. I should search the whole project for any remaining `handleLoader`, `addValuesToHashmap(` and `headerParams` uses before the old members are removed.

A test should check two things for the save request. First, the map contains the common base parameters and the overridden `call_datetime`, `shift_type` and `module_name` values. Second, two successive builds do not share state. For the loader, a test should drive `handleSaveResponse` and `onResponse` through each status: "1", "-2", "10", "21", "0", an unknown status, an error resource and a connection failure. It should then assert that the loader ends up dismissed in each case, and that `LOADING` shows it.